In KeyControl.update, the local values that carry the touch position from the slide area are named ballX and ballY. They are raw touch coordinates that get clamped, shifted and passed to slider.setLevel and setTarget. The names suggest a ball's position, which misleads anyone reading or changing the touch-handling logic. The variables should be renamed to say that they hold touch coordinates. The method's behaviour must stay exactly the same.

Right now update() declares ballX and ballY and starts both at 0. When slideArea is pressed, ballX takes slideArea.getTouchX(). ballY takes either the touch Y, when jumpOverSlide is on, or a fixed 600. Negative Y is clamped to 0. When steerFromSide is off, X is shifted back by 435 and clamped at 0. When the area is not pressed, Y becomes 600 and X becomes -1, which setTarget ignores because slide is false. Nothing in this path is a ball. It is the touch point in the slide area, and the existing comment already speaks of "a touch" and "the touch". The naming is the only problem.

I'll rename the pair to touchX and touchY. They are method locals, so the rename stays inside update(). I have to catch every use: the declarations, the clamps, the jump comparison against 600f - top, the slider.setLevel calls in both branches, the -1 sentinel, and the final setTarget call. A missed use would leave a stale variable or fail to compile. I'm not changing slider.setLevel, setTarget or any field, and I'm not touching the comparisons or constants. The comment about jumpY, jumpSet and the 600 pinning stays as it is, because it still describes the behaviour.

No new test is needed, since behaviour stays the same. Any existing test of the jump threshold should still pass. With jumpSet 150, a Y of 120 jumps and a Y of 200 does not. The -1 X should still be sent when the slide area is released.